The edit-profile binding class lets callers set its bound Company, User and EditProfileViewModel, but there is no way to read those values back. Code holding the binding has to keep its own separate references. Callers need read access to whatever is currently bound.

FragmentEditProfileBinding is an abstract ViewDataBinding. It holds mCompany, mUser and mViewModel, and it declares only abstract setters: setCompany, setUser and setViewModel. The class comment says each subclass decides what those setters invalidate and when they rebind. Because nothing exposes the fields, anyone who needs the current Company or view model has to track it separately. I want to add plain getters on the base class that return the fields directly. Returning the fields keeps reads independent of each subclass's rebinding logic, so I don't put them in subclasses or make them abstract. The same pattern applies across the sibling binding classes, so they should match.

Before any setter runs, the getters return null. I add the androidx Nullable import for consistency with the other bindings, though probably these getters go unannotated, like the ones on FragmentMyProfileBinding. The field declarations still need a look to confirm they are protected members of this class. A test should check that after setCompany, setUser and setViewModel, each getter returns the same instance passed in, and that each returns null on a fresh binding.